The two author identifiers are hard-coded as bare numbers all over the app. 2 stands for DDZ and 1 stands for LT, and these literals appear in MainActivity, in BasicFragment and its subclasses, and in the fragment that reads the stored "author_id" preference. Nothing ties the values together. A reader has to guess what "== 2" means, and a typo or a future change to an ID could quietly split the app's idea of who the current author is. The literals should be replaced with named author IDs from one shared place. Behavior must stay exactly the same.

At present MainActivity reads "author_id" from the launch intent and falls back to 2 if it is missing. It selects ib2 when mAuthorId == 2 and ib1 otherwise. setAuthorOfDDZ stores 2 and setAuthorOfLT stores 1 under the same preference key. setAuthor treats only 1 as special. The fragments repeat these tests: BasicFragment picks pager page 0 or data index 1 when the author is 2, and it hands oid 2 or 1 to each FragmentViewAdapter. BaseHaiWenFragment falls back to 1 when it reads the preference. The numbers carry meaning that no name expresses.

The obvious home for the names is SelAuthorActivity, which is where the author is chosen. It will expose OID_DDZ and OID_LT as constants, and every comparison and assignment will refer to them. That keeps one source of truth without adding a new type or a new class.

I am keeping the default values exactly as they are. The intent default stays DDZ, and the preference default in BaseHaiWenFragment stays LT. This change only renames, so it must not alter behavior, even where the defaults look inconsistent with each other.

The "else" branches still treat any unknown value like the other author, and I am leaving that alone too. While I am in BasicFragment, I will also write POSITION_NONE in place of the -2 that getItemPosition returns. In PhotoSelectorActivity I will use SHOW_TYPE_PUB_WEIBO in place of the literal 2 default, for the same readability reason.

Before settling, I need to confirm that SelAuthorActivity's constants really equal 2 and 1. I also need to search for other places that compare against author numbers, such as the selection screen itself or request parameters. A test should check three things: that the constants hold these values, that starting without an extra selects ib2 and the DDZ page, and that switching to LT persists 1.